The college nature filter adapter looks up its view id, colours and app context through unclear helpers and resource classes from unrelated libraries: androidx.media's R, com.mobile.auth's colour, and g_2.a(). Chip text and colour should come from the app's own resources and the standard utility app accessor, the same as in the sibling filter adapters.

Right now convert in CollegeNatureAdapter sets text, text colour and background on androidx.media.R.id.text. It gets colours from g_2.a(), whose name does not say what it is, and it takes colorPrimary from com.mobile.auth.R. The unselected colour (R.color.indexTab) and both drawables already come from the app's R, so the binding mixes three resource classes. Ids from another library's R class may not match the app's own R.id.text in the item layout, so the view lookup is probably fragile. The cleaner fix is to use the app's R throughout and Utils.getApp() for the context, which is how the rank adapters and HotCityAdapter are being aligned.

The selection logic stays as it is: isSelect still picks colorPrimary over indexTab and bg_super_sel over bg_super. I should check that the app's R defines colorPrimary and id text, and that the unqualified R in this file resolves to the app package. A test should bind a selected bean and an unselected one and check the text, colour and background for each.